Duplicate-submission protection fails under concurrency: when the same device sends the same request several times at the same moment, more than one can get through, because the check for an existing marker and the write of it are separate steps. Exactly one of simultaneous identical requests should be accepted, and the rest rejected, for both the limiter and the preventer.

Right now both interceptors do a get on the MD5 key, throw the configured error if a value exists, and otherwise set the key with the interval as expiry before proceeding. Between the get and the set there is a window in which a second request with the same key also sees nothing and proceeds, so simultaneous duplicates both pass. I'll replace the pair with a single setIfAbsent carrying the value, the interval and TimeUnit.MILLISECONDS, so Redis checks and writes in one step (SET NX with expiry). A Lua script or a lock would also work, but the template already offers the atomic call. setIfAbsent returns a Boolean that could be null, so I reject unless it is exactly TRUE. The marker is still written before proceeding, so a failed call keeps blocking until expiry, as before; I'll move that comment next to the new check.

The existing sequential tests don't exercise the race, so the shared test base needs a helper that fires the same request from 20 threads, held behind a CountDownLatch so they start together, and collects every answer via futures. Tests for /orders and /payments should then assert the accepted message appears exactly once and every other answer is the rejection.